Two failures in the folder background task go unnoticed by the user. When a folder rename is refused by the file system, the task carries on as if the rename worked, and the dialog simply closes with no sign that nothing changed. When restoring images from the recycle bin, folder details are not refreshed if the last image processed left the app waiting for a storage permission, even when earlier images were restored. Users should be told when a folder rename fails, and folders that received restored images should always have their details refreshed.

In the rename path, doInBackground calls folderFile.renameTo(renamedFolder) and ignores the boolean it returns. It then relies on renamedFolder.listFiles() returning null and on Objects.requireNonNull throwing into the catch, as the existing comment says. That stops the media-scanner work, but it stays silent. The UI-thread code that dismisses activity.progressDialog has no way to know the rename failed. It is also fragile: if a directory with the target name already exists, listFiles may not be null, and the loop would scan the wrong folder.

I'll check the return value of renameTo directly. On false I set a field, renameFailed, and throw an IOException so the existing catch skips the rest of the rename block. The null check on newPictures stays, because listFiles can still return null for other reasons, and I'll reword its comment so it no longer cites a failed renameTo. Next to the progress-dialog dismissal I show a short "Folder not renamed" Toast when renameFailed is set. I use a field instead of a result value because the task is typed Void. The field is written on the background thread and read once the work ends, and AsyncTask's ordering probably makes that visible. Still, I need to confirm that the dismissal block really runs after doInBackground finishes, through onPostExecute or a posted runnable.

In the restore path, the refresh of folder details is guarded only by !GalleryFoldersActivity.isWaitingForPermission(activity). That flag reflects whatever the last image left behind. So if image three of three needs a permission, images one and two are restored, but their folders are never recomputed. I add a local restoredAny, set true right after an image is added to the payload list. The guard becomes restoredAny || !isWaitingForPermission. I avoid resetting the permission flag myself, because other code probably depends on it to resume the pending image. The existing comment needs rewording so it matches the new condition.

Tests should cover three cases. First, a rename into a parent where renameTo returns false produces the Toast and does not scan. Second, a successful rename shows no Toast. Third, a restore where an earlier image succeeds and the last one sets the waiting flag still refreshes the recorded paths. A restore where nothing succeeds and the flag is set should still skip the refresh.